The theme detail view no longer builds against the rest of the launcher. Shared types and helpers it depends on have been renamed or moved: the refresh widget package, the result callback, the list row model, the event reporter, the link-opening helper, the banner image view and the cached theme type. Other screens are being updated to the new names at the same time. This view should compile again and keep its current behaviour: reporting events, opening a theme's link, showing the header image pager, freeing images when detached, and opening the full-screen image viewer.

At present this view still uses the old names throughout. It imports ResultCallback from app.launcher.ui and LoadMode from app.ui.refresh. It keeps a List<ThemeItem>, attaches a ListScrollListener to the list, and calls EventReporter.report and EventReporter.reportCategory. Link clicks go through UrlRewriter.rewriteAndApply. It calls imageAdapter.destroy() when tearing down, hands listView.getRefreshableView() to ImagePagerAdapter3, and builds a ThemeImageView after an instanceof ThemeData check. Those names have moved elsewhere in the project, so the file stops compiling. The need is simply to follow the renames. I am not changing any logic.

The sibling grid view shows where things have landed. LoadMode and RefreshListView now live under app.widget.refresh, and IntentLauncher is in app.eventbus, so I point the imports there. ResultCallback now comes from com.king.launcher. I still need to confirm that its interface matches what this view implements. The other replacements are ThemeRow for the list model, ScrollVisibilityListener for scrolling, reportEvent and reportEventWithTags on EventReporter, and IntentLauncher.openLinkWithSource for opening a theme's description link. The last one keeps the same three arguments, so both click paths stay the same. Those are the R.id.ld branch and the grid item click that falls back when StateHolder is not enabled and no permission is needed. Then there are clearImageViews on the pager adapter, BannerView for the full-screen viewer, and CacheEntry as the type that carries DIY segments.

One spot is less mechanical. The adapter constructor is passed listView.getRefreshableView(), but the footer setup in this same class already calls listView.getListView(). I use getListView() in both places. That keeps the view consistent with the refresh widget's current API, and it avoids depending on an accessor that may not exist after the package move. I considered keeping a local shim or alias for the old names instead. But the grid view and the weather card are being moved to the new names directly, and a shim would leave two vocabularies side by side. So I rename in place.

The instanceof change needs care. If themeInfo is a CacheEntry, setDIYThemeImages is called with its segments. Otherwise the code moves on to the LOCAL-mode check, whose branch reads imageAdapter.getPositions(). If CacheEntry is not really the type that used to be ThemeData, DIY themes would silently take the wrong branch instead of failing to compile. I need to check that the class hierarchy lines up. The null guards around themeInfo in the reporting calls stay as they are. The mode lookup still only reads imageAdapter when it is non-null. The LOCAL branch dereferences imageAdapter directly, as it does today.

The swap from destroy to clearImageViews on detach also needs a look. If destroy did more than drop image views, such as cancelling loads, that work must either live in the new method or be called separately. Otherwise detached views could keep bitmaps alive. I should also check that ScrollVisibilityListener still takes this view as its constructor argument. The same goes for reportEventWithTags, which needs to keep the argument order the old category call used.

For testing, the first bar is that the module compiles alongside the other renamed files. Beyond that I want coverage of four things. A CacheEntry theme should open the banner viewer with its segments and index. A non-DIY theme in LOCAL mode should use the adapter positions. Clicking the action button on a theme that needs no permission should open its description link through the launcher helper. Detaching should clear the pager's image views and remove the content callback.